In ReviewGame178World, the desktop arrow-key bindings and the auto-play helper drive the on-screen buttons through a field named inputController. Other game worlds name the same object differently (inputProcessor, inputManager, autoPlayer, world), which makes the shared key-listener and auto-play code hard to read and compare across games. This world should reach those calls through the same name the other worlds are moving to. Arrow keys must still map to the left, right, up and down buttons on desktop. Auto-play must still wait for input and release held buttons as it does today.

Right now this world registers four EntityKeyListener instances on inputController. They map Input.Keys.LEFT, RIGHT, UP and DOWN to the matching on-screen buttons, and only when Gdx.app reports a Desktop application. The auto-play code uses the same object in three ways: stopEntity in onStopA, onStopB and onEndWait; centerOn in onMoveSent; and isEnabled, both in a 50 ms sleep loop before play starts and in the main loop that releases heldButton when input turns off. The need here is not a behaviour bug. It is naming: the other worlds are being moved to world3 for these same calls, and this file should match.

I'm only renaming the references to world3. I'm not touching call sites, arguments or the control flow. The Desktop guard, the key codes, the 50 ms polling and the held-button release path all stay as they are. I could wrap these calls in a helper on the base world instead, but that would mean changing many files in a more invasive way. A plain rename keeps the edit mechanical and easy to review. Before relying on it, I still need to check that world3 is in scope inside this inner class and that it exposes addKeyListener, stopEntity, centerOn and isEnabled with the same signatures. If it doesn't, the compiler will tell me, and any stray inputController reference left elsewhere in this file would also fail to compile or point at the wrong object.

A good test runs auto-play until input is enabled and checks that buttons are centred and stopped as before. On desktop it should also confirm that arrow-key presses still press and release the matching buttons.